The Row and Element adapter factories still build their polymorphic Moshi adapters through RuntimeJsonAdapterFactory. Elsewhere the project is moving that factory to the name PolymorphicAdapterFactory, so this object needs to follow the rename or it will stop compiling. Parsing must not change: "component.type" still selects the subtype, and unknown types still decode to UnknownRow or UnknownElement.

ElementAdapterFactory has two methods, and both use RuntimeJsonAdapterFactory.of keyed on "component.type". createRowAdapter registers HorizontalGridRow and CarouselRow under their RowType enum names and falls back to UnknownRow. createPolymorphicAdapter starts from Element and then registers one subtype per entry in the map it is given. The factory is being renamed to PolymorphicAdapterFactory in the json package, and every reference here still points at the old name. I am assuming the rename keeps the same API: of, withSubtype and withDefaultSubtype with the same signatures and behaviour. That needs a check against the renamed class before I rely on it.

I will only swap the import and the two call sites. I considered keeping a typealias under the old name, but that would leave two names for one type, and the rename is clearly meant to replace the old one. Other parts of the project are changing at the same time, so I still need to search for any remaining RuntimeJsonAdapterFactory references. A test should check that a horizontal grid payload and a carousel payload still decode to their row classes, that an unrecognised component.type gives UnknownRow or UnknownElement, and that registered element keys map to their classes.